The sell-menu local store has two bugs. When saving a batch of products, the first one that already exists silently stops the rest from being saved. Deleting a sell-menu item never removes the row that was asked for. Both should work correctly, without leaking database cursors.

In SellMenuData the batch insert loops over products. For each one it queries sellmanu by productid and inserts only if the cursor is empty. The else branch does a return, so the first duplicate ends the whole method and every later product is dropped. The cursor is also never closed. I want to read isAfterLast into a local, close the cursor right away, and then either insert or continue to the next product. I am not going to add a uniqueness constraint or INSERT OR IGNORE, because that would mean changing the schema. PaymentData and BuyOftenData use the same check-then-insert pattern and get the same cursor fix.

The delete method ignores its dao argument. It builds a fresh ProductInDataDao, takes its productId (probably just the default value) and compares that against the id column, so it matches nothing useful. It should use dao.getId(), since the WHERE clause is on id. A test should check that a batch with a duplicate in the middle still inserts the later products, and that delete removes exactly the row with the dao's id.